Today the pairing endpoint lets a client send wrong pair codes over and over with no limit. The wanted behaviour: after five wrong codes, pairing is refused for every code, including the right one, with a clear "too many attempts" answer and no stored credentials. Restarting the server from Settings should lift this lock so a user who mistyped can pair again.

Right now the post("/pair") handler only compares the X-Pair-Code header with pairCode. A mismatch gets INVALID_PAIR_CODE with 401 and nothing is remembered, so there is no ceiling on wrong attempts. I want a counter of failures, held as an AtomicInteger because the CIO engine can run handlers concurrently, and a cap of five. For a wrong code I take getAndIncrement, and for the right code a plain get, so only misses are counted. I check the cap before the code comparison. That way, once five failures are recorded, even the correct code gets TOO_MANY_ATTEMPTS with 429 and never reaches the part that stores credentials. The first five wrong codes still see the existing 401. Every request after them is locked out.

To unlock, I reset the counter at the top of start(), before the early return when server is already set. The Settings restart probably calls start() on a running instance, and the reset has to happen then too. The test should send five wrong codes and expect 401 each time. It should then expect 429 with TOO_MANY_ATTEMPTS for the real code and no saved credentials. After start() is called again, the real code should pair with 200.